Several classes parse and serialize JSON through a type with an unclear name, f.k.b.e_2, whose methods are just i and r. Nobody can tell at a glance what these calls do, which makes the session cache and logging code hard to read and risky to change. The JSON handling should use the JSON library's ordinary, readable names while reading and writing exactly the same data as today.

Today App builds a cached session lazily. getUserDetail reads "user_role_info" from SharedPrefHelper when userDetail is null and, if the stored string is non-empty, turns it into a UserDetailModel through e_2.i. The login path reads "login_info" the same way. setHomeAllProjectDetail serializes the whole object with e_2.r on every set, only to write a debug log. I infer that i is fromJson and r is toJson, because of their arguments and how the results are used, but the names say nothing. The cure is to import Gson and call it by its real name. Keeping a local alias or a wrapper would only hide the intent again. MainActivity, PushMessageReceiver and ManagerPageFragment have the same kind of unclear names and change alongside, so the whole codebase ends up with one vocabulary.

Behaviour must not change. The same keys, the same empty-string guard, the same null-then-load caching, and the same debug output all stay. The login-model parse still needs a careful look, so that it ends up on the readable method too and does not keep the old single-letter call against the new type. A test should store known JSON under "user_role_info" and "login_info", then check that the getters return fully populated models. It should also check that the debug string from setHomeAllProjectDetail is valid JSON for the object.